The test comments still label each test by a job number, such as "Jobs 11 and 12" in the class header and "Job 11" or "Job 12" above individual tests. Those numbers point to a list that a reader of the tests cannot see, so they explain nothing. The comments should describe only the behaviour under test, and any reference from one test to another should name that test.

DatabaseSwitchDialogTest opens with a class comment about "Jobs 11 and 12". The comment on the first test starts "Job 11". The comment on the second starts "Job 12" and says Test is unreachable "see job 11". The same job-number labels appear in RepositoryTreeTest, ModuleTest and TableItemTest, and I am dropping them there too so that the whole test suite reads the same way.

In this file I delete the job prefixes and keep the rest of each sentence as it is. The class comment becomes a plain description of what the class covers. The one place that needs more than a deletion is the cross-reference, because "see job 11" would point nowhere once the numbers are gone. I replace it with the name of the test method it means, switchStopsAtTheHiddenDefaultDatabase. A method name can be found with a search and will still mean something after the numbering is forgotten. Only comments change, so the tests behave exactly as before, and no new test is needed. Before finishing, I still need to check that this method name matches the method that the first comment describes.